In ILLayout, the wealth-level and charm-level icons are added before their width is counted in the running total. Any logic that reacts to a new child and reads the total sees a value that leaves out the icon just added. The total should already include each icon's width when that icon is added, matching how the rest of the row's width is tracked.

In both the wealthlv and charmlv blocks, the code does two things once getWealthOrCharmIcon returns something other than -1. It calls addView with an image view built by generateIconImageView and generateIconLayoutParams. Then it adds ResourcesConstants.sizeDp33 plus childMarginStart() to totalWidth. Because of that order, anything that runs during addView and reads totalWidth sees the width from before the icon. That could be an addView override, an onViewAdded hook, or a layout pass it triggers, and it probably decides fit or truncation from that number. I still need to check which of these reads totalWidth.

The smallest fix is to swap the two statements in both blocks, so the width is counted first and the view is added second. The amount added stays sizeDp33 plus the margin, and nothing happens when the level is 0 or the icon lookup returns -1. Other icon blocks in this method probably need the same check for ordering. A test should confirm that when the wealth or charm icon is added, totalWidth already includes its width. It should also confirm that the final total is the same as before.